The account write-off screen behaves poorly. After a verification code is requested, the countdown starts but the label never comes back when it ends. The request's success handler also re-enables the label while the countdown is still running. When the write-off succeeds, a loading dialog opens and nothing ever closes it, and the result is only logged. The screen's handling also differs from the other account screens. The label should return to a "get code again" state when the countdown ends, and the write-off flow should finish cleanly, handled the same way as the other account screens.

Today the activity wires its RxBinding streams to three private methods. The verification-code label, throttled to one tap per 500 ms, calls getVerificationCode. That method checks the network, encrypts viewModel.loginPwd with Rsa and calls viewModel.getVerificationCode with the withdrawal type. In doFinally it starts RxCountDown and subscribes only to ticks, disabling the label and writing the seconds. Nothing handles completion, so when the countdown ends the label stays disabled, showing the last tick. The success handler also sets isEnabled back to true and resets the text, but the ticks that follow disable the label again. doWrittenOff validates the phone with RegexUtils.isCnMobile before the network check. It then encrypts, calls withdrawCancellationVerification and maps retCode 0 to a success entity and anything else to an error. Only on success does it create a new LoadingDialog and show it. That dialog is never dismissed, and the final subscriber only writes a log line.

I don't want to patch these bodies in place. The screen already has a per-screen callback class, AccountWrittenOffCallback, which takes the activity and an integer selector and already drives the request, success and error steps. The reset-password and register fragments are moving to the same shape, with their click handlers reduced to a callback constructed with an index. So I'll route the label tap through index 4, the write-off button through index 5, and the button-enable logic through index 7. The activity then keeps only wiring, and the behaviour sits in one place where it can be fixed once.

The combineLatest step needs care. Index 7 serves twice: once as the combiner of the two text streams and once as the consumer of the result. The callback therefore has to act as a two-argument function producing the enabled state as well as a consumer applying it to mWrittenOffButton. The rule stays the same: the button is enabled only when both the account input and the code input are non-empty. RxBinding's textChanges emits the current value on subscribe, so the state is set right away.

The missing completion handling belongs in the callback, where the countdown subscription already passes onNext and onError to indices 2 and 3. Its completion slot currently uses ViewActionTask, which comes from a product-specific package that this user module shouldn't depend on. I'll replace it with an inline completion handler. That handler disposes activity.disposable, sets the label text to user_account_written_off_get_verification_code_again and makes the label clickable again. The write-off confirm path should show and dismiss its loading through RxUtils.showLoading, so the dialog no longer leaks.

Other changes follow from this. The callback reads activity.disposable, activity.mVerificationCodeView, activity.loadingDialog and the view model, so those members need to be visible to it. I still need to check each one's current visibility. Once the three methods are gone, imports such as Rsa, RegexUtils, Single, Log, the LoadingDialog import and the entity types are probably unused in the activity and should be cleaned up. I also have to make sure the callback's indices 4, 5 and 7 really implement what the old methods did. That includes the network-error toast, the phone-format toast and the empty-field toast, with the phone-format check still running before the network check.

A test should cover these points. Tapping the label with no network shows user_network_error and starts no countdown. After a code request the label stays disabled while the countdown ticks. Once the countdown completes, the label reads the "again" string and is clickable. The write-off button turns on only when both fields are non-empty. An invalid phone number shows the format toast even when offline. A successful write-off shows a loading indicator that is later dismissed. The 500 ms throttle should still make a double tap send only one request.